The PIN and watched dialogs should sit on a half-transparent black backdrop, but the window backgrounds come out in some unintended colour. The menu item background has a similar problem. These backgrounds should show the colours the resources actually define, so that dialogs and the menu look as designed.

In XstreamHelpersKt, both pinDialog and watchedDialog set the window background to a new ColorDrawable built directly from R.color.blackBackground50. That value is a resource ID, not an ARGB colour, so the drawable paints whatever colour that integer happens to encode. MainMenuAdapter has the same mistake: it passes android.R.color.transparent straight to setBackgroundColor. The fix is to resolve each ID into a real colour through ContextCompat.getColor before using it. In the dialogs I use the fragment's requireContext(), which should be fine since the dialog is built from an attached fragment. In the adapter I use its own context. I could have switched to setBackgroundResource, but keeping the existing ColorDrawable and setBackgroundColor calls changes less.

For a test, in ScreensTest, after a wrong PIN is entered I assert that the latest dialog's decorView background is a ColorDrawable whose colour is 0x80000000, the semi-transparent black that blackBackground50 should resolve to.